The record lists and their fields in SkillAssigner state have vague names: `records`, `recordsB`, `addAgeField`, `typeField`. Readers can't tell what each list holds. Callers should use clearer, consistent names so the defeat-count skill conditions and the special-skill counts are easier to follow and maintain.

Right now `countMatchingRecords` filters `SkillAssigner.state.records`. It keeps entries whose `addAgeField` is at least `skill.gainAge` and whose `typeField` equals the required type. The hero count does the same against `heroRecords`, and a null type there means any type. The logic is fine; the names are the problem. The `Field` suffix adds nothing, and "records" versus "recordsB" hides that these are race-based defeat records. The state and record types are being renamed to `raceRecords`, `raceRecords2`, `addAge` and `type`, so every call site has to follow.

Here I only swap in the new names and keep each comparison exactly as it is, including `>=` and the null-type branch. SkillConditionChecker also needs updating, and its `recordsB` uses must map to `raceRecords2`, not `raceRecords`. I still need to search the rest of the project for leftover references. A test should confirm the counts are unchanged for records at, below and above `gainAge`, and with a matching or non-matching type.